Deleting a download from the download manager while it is still connecting to the server does not always get rid of it. If the server answers only after the user has deleted the entry, the download goes ahead and its file turns up in the download folder anyway, taking space with no entry to remove it. A download deleted before it starts receiving data should leave no file once the server finally replies. Separately, when "select all" is used in delete mode, every row's box should visibly show as ticked, not only the count.

The worker in DownloadManager builds the connection, sets a Range header when resuming, and then blocks in getResponseCode until the server replies. After that it only checks whether the code is 2xx before going on to write the body. A cancel that arrives while the worker is blocked sets the cancelled flag, but nothing reads the flag between the reply and the file being opened. So a download deleted during the connect phase still creates its file when the response arrives late, after the fragment has already removed the entry and any file.

The fix I want is in the worker: right after getResponseCode returns, check cancelled and return without touching the file. The other option the code suggests is to have the delete path in the fragment remove the file again or wait for the task. That does not close the race, because the worker can create the file after any deletion the fragment does. The worker is the only place that knows when the file is about to be created, so the check belongs there, before the 2xx check, so that a cancelled task neither writes nor reports a failure.

The test needs to control the timing exactly. I am adding a CountDownLatch, answerLate, to the MockWebServer dispatcher. A request for "/late.mp4" waits on it for up to 10 seconds and then answers with a plain 200 body of SIZE bytes. This branch has to come before the generic branch that parses the Range header, because a fresh download starting at 0 probably sends no Range. The new test, deletingADownloadStillConnectingLeavesNoFile, creates an idle entry at 0 and deletes the file the entry helper creates. It adds the entry to the manager and waits until the server has seen the request, so the worker is known to be blocked. Then it opens the fragment, enters delete mode, ticks the row's checkBox1 and presses deleteRela. Only after that does it count down the latch, let the worker run briefly, and assert that the file does not exist. The reply is 2xx, so without the new check the worker would go on and write the file.

The sleep is a compromise. The worker runs off the main looper, and I have no hook that tells me it has finished. One second is enough for a tiny body, and a fixed wait can only produce a false pass if it is too short, never a false failure.

While I am in this test class, the select-all test only checks the "(2)" count and the button text. Rows are marked with setSelected, and the CheckBox's StateListDrawable shows that state as ticked. I will read the button drawable of a.mp4's checkBox1 and assert, with assertNotSame, that its current drawable is not the one for the empty state. That way a change to the selector or to how rows are marked would make the test fail. The rename change in DownloadFileStore, where plain names now only have '/' and ':' replaced, is covered by its own test in VideoFolderFragmentTest.